The TileLoader parses each record of its data file as a shop spell definition and stores it as the SignalCache's whole content. The data is actually a sequence of signal records. Each record should be decoded as a signal, and all of them should be kept in the cache in file order.

Right now parseRecord hands the bytes to SpellDefinition.Reader.parse and calls asset.setContent with the result. The comment says parseRecord runs once per non-empty record, in file order, always on the cache that create made. With setContent, each record would replace the last one, and the record would be read under a schema from the shop spell code that has nothing to do with signals. The sibling loaders have the same problem, and they are being moved to the game.data protobuf types in the same sweep. So here I switch to Signals.Signal.parseFrom and append with asset.add. That matches the per-record contract and keeps every entry in order.

parseFrom already throws InvalidProtocolBufferException, which fits the method signature, so bad bytes still surface as an error. SignalCache probably needs an add method that accepts Signals.Signal, and that still needs a look. The data files now come from the new text-format build step, so a test should write two or three signals through it, load them with TileLoader, and check that the cache holds them all in order.